The ad helper classes are hard to read. In UnityAdsHelper.showBanner the placement parameter is named just "s", and similar opaque names and redundant constructs appear across the AppLovin and Vungle helpers. I want clearer, self-describing names so future maintainers can follow the ad flows, with no change in behaviour.

Right now showBanner takes a String called "s" and passes it straight into the BannerView constructor along with the fixed 320x50 UnityBannerSize. The value is the Unity placement id, so I'm renaming the parameter to placementId and updating its one use. It's a pure rename. The log call, the listener attached through UnityBannerListener, and the load() call all stay as they are. I'm not adding a wrapper or a field, because that would grow the class for no gain, and a clear parameter name is enough.

The same cleanup applies to the sibling helpers. In AppLovinAds, "value" becomes adUnitId, and the fully qualified MaxAd and MaxError names become short names. That probably needs import lines, which I still have to check. In VungleAdHelper I'm dropping the redundant super() call, the qualified this, and the StringBuilder. Since none of this changes behaviour, a compile check is enough. If there are existing tests, they should still pass, and the banner should still load with the same placement.